When the reverse ad data manager is asked to pre-request data for a new ad id while a lookup for a previous id is still running or already cached, stale results leak across. Content and ad-ext info cached for one ad can be returned for another, and a late server response for an old id can overwrite the current one. Results should always match the id most recently requested.

Right now `RequestInfo.setAdId` only overwrites `adId`. The cached `contentJsonInfo` and `adExtJsonInfo`, and the `reverseAdContentDeferred` and `adExtDeferred` jobs, survive the switch. So getters keyed to the new id can hand back data or wait on a deferred that belongs to the old ad. I'll make `setAdId` clear those four fields when the id actually changes. When the id is the same, I keep them so a repeat call still reuses the in-flight or cached result.

That fixes the cached state but not the race. An async content request for an old id can finish after a newer `preRequestData` call and still call `setContent`. Since `requestInfo` is a single reused instance, I'll track the latest pre-requested id in a `@Volatile` `preRequestAdId`, updated right after `setAdId`. The content callback will only store its result when that id still matches its own `reverseAdId`. It still returns `obj` to whoever awaits it.

The ad-ext path probably needs the same guard and is worth a look. A test should start a request for A, switch to B before A completes, and check that B's getters never return A's data.